Scanning a code that claims to be an article draft but whose identifier is not a number should not fail silently or lead anywhere. The scanner should tell the user the code cannot be read and stay put, with no new screen opened. A test should cover this.

The search and QR job tests already check codes that open collections and other screens, but nothing covers a draft code whose payload is not a number, such as "draftCode:abc". The scanner probably parses the draft id as a number. With a bad payload it could crash, open the draft preview with a junk id, or give no feedback at all. I still need to look at the scanner's handling to see which happens today, and make the non-numeric case fall back to the existing "cannot detect" message rather than adding a new string.

Since only this test file changes, the fix lives here as a pinning test. I reuse the scan helper and read the latest toast through ShadowToast. The test checks two things: the toast text equals R.string.qrscan_cannot_detect_qrcode, and the scanner's shadow has no next started activity. Together these fix both the message the user sees and that no screen opens.